The elapsed-time helper is called by a different name for the same thing on every screen. The short text, the detailed text and the "is this still to come" check each go by several names, and one of them, `dateFormatPattern`, says nothing about what it answers. The entry list should use the same vocabulary as the other screens, so that everywhere reads alike and the build stays consistent.

In this adapter the "duration between entries" dialog builds its message from `compareTimes.getDurationText()`. Each list row gets its text from `etime.getElapsedTime()` and decides between the "to go" and "ago" colour and label with `etime.dateFormatPattern()`. Elsewhere the same ideas appear as `getText`, `getElapsedText`, `getElapsed`, `getElapsedTimeDetailed`, `isToGo` and `isInFuture`. I am settling on three names: `getFullText` for the detailed form, `getDateOnlyText` for the compact form, and `isReversed` for the future check.

Here the dialog should take the full text, since it exists to show the exact gap, and the row should take the compact text. I keep the `toGo` branch as it is. The existing comment about the "to go" colour still holds, because only the boolean's source changes. I still need to confirm that `compareTimes` is probably an `ElapsedSinceText` or something else that offers `getFullText`. A test should check that a future entry's row shows the "to go" styling, that a past entry's row shows "ago", and that the dialog message carries the detailed duration.